In the photo grid, turning select mode off does not fully forget which photos were ticked. The boxes on screen are cleared, but the photos behind them stay marked. If I switch select mode back on, tick a different photo and press Delete, the earlier photo can be deleted as well, even though it no longer shows a tick. Leaving select mode should clear every selection, so that Delete removes exactly the photos that appear ticked. Anything else silently loses a user's pictures.

When select mode is toggled, PhotoActivity shows or hides mDeleteBtn. It then walks the children that mImageGridView currently holds and resets their check boxes. Its own comment admits the limit: only views the GridView holds at that moment are visited, and cells the adapter builds later keep whatever state it gives them. Delete does not read the check boxes. It works from the UploadedImage flags it collects through mImageAdapter.getCheckedItems(), and nothing in the toggle path resets those flags. So a photo ticked before cancelling stays flagged. It can show up ticked again in a rebuilt cell, or it can show unticked and still be removed.

The fix belongs at the data level. Before touching the grid's cells, I loop over mImageAdapter.getCheckedItems() and call setIsChecked(false) on each item. I keep the existing loop over the grid's children, because the visible boxes still need clearing immediately. Resetting only the views, or rebuilding the grid, would leave the real cause in place. Clearing the flags fixes both the stale display and the delete. It also covers cells that are off screen, since the adapter probably builds their check state from the same flag. Clearing through the checked-items list, rather than every item, touches only what needs changing.

The test should use a checklist with a few stored photos. It ticks the first photo, cancels select mode, and re-enters it, then asserts that the first cell's box is unticked. It then ticks the third photo and deletes. After that, the grid should hold two items, the database should list two photos, the first file should still exist, and the third file should be gone.